Our dialog fragments each extend a different copy of BaseDialogFragment, and the copies name their hooks differently. Move WelcomeConfirmDialog onto the one shared dialog base class that the other dialogs are moving to, so every dialog follows the same contract.

WelcomeConfirmDialog currently extends the BaseDialogFragment from app.common.core.base.dialog. It overrides inflateBinding to inflate WelcomeConfirmBinding, and it wires the confirm button to broadcast an event through EventDispatcher. Other dialogs use other copies of the base. LoadingResultDialogFragment, TextScaleDialog and several more each import a base from a different package, with hooks called createBinding, createDataBinding, onReset, onViewCleared and so on. The consolidated base is app.base.ui.common.dialog.BaseDialogFragment. Its inflation hook is inflateView, and it keeps the same (LayoutInflater, ViewGroup?) -> ViewDataBinding signature.

For this file I only need to switch the import and rename inflateBinding to inflateView. The body stays as it is. I'm not writing an adapter or keeping the old base around, because the other dialogs are all moving to the same class and a shim would keep the split alive. The unified base also has hooks like releaseBinding and onPrepare. I still need to check whether any of them are abstract and whether this class already overrides an older counterpart somewhere outside these hunks. The `isCancelable = false` setting should carry over unchanged. A test should check that the dialog inflates, stays non-cancelable, and still broadcasts its event when confirmButton is clicked.